The start-location resolution in StartStateUseCase needs to become suspendable and limited to the module, so callers can run it inside coroutines alongside the other suspending checks such as token lookup. The continuation classes behind this resolution still refer to an old ResolveFunction owner and a custom continuation base. They need to line up with the standard Kotlin coroutine machinery and the renamed owner.

LocationResolveContinuation currently extends ContinuationBase and takes a SuspendContinuation. It holds a ResolveFunction as owner and source, and on resume it re-enters through resolveStartLocation$app_release with three null arguments and itself. Now resolveStartLocation on StartStateUseCase is becoming an internal suspend function. That means the state machine is driven by the standard ContinuationImpl with a kotlin.coroutines.Continuation completion. The owner type is StartStateUseCase, and the internal method's mangled name changes to resolveStartLocation$app. So I am retyping owner and source, switching the base class and constructor parameter, and pointing the resume call at the new name.

I also want the super(continuation) call first in the constructor, before assigning owner, because Java requires that order. The label |= Integer.MIN_VALUE marker and the null-argument resume contract stay as they are. ResolveContinuation gets the same base, owner-type and constructor-order treatment. Other callers of resolveStartLocation probably need a look, since it is now suspending and no longer public. A test should check that resolution still returns the expired-app restriction, or onboarding when the user is null, through a suspended call.